When the Java-to-XML serializer meets something it cannot handle, such as a char[] or short[] property, or a getter that throws, it prints a stack trace and quietly moves on. The caller gets back an incomplete document with no sign that anything went wrong. Serialization failures should instead reach the caller as an exception, while the stack trace is still printed as it is now, so callers can detect broken output and react.

Right now serializeInnerObject and the second serialization method each wrap their whole body in one catch (Exception e) that only calls e.printStackTrace(). Any failure, including the deliberate IllegalArgumentException "SerTest.javaDomSerialize():ERROR: UNKNOWN DATATYPE" thrown for primitive arrays outside the six handled types, stops the remaining getters of that object and is swallowed. The element stays half-written and nothing tells the caller. I'll keep the printStackTrace, since some people probably depend on that output, and then rethrow. An IllegalArgumentException goes back out unchanged so the unknown-datatype message arrives intact. Anything else, such as reflection errors from the getter calls, gets wrapped in a new IllegalArgumentException with e.toString() as the message and e as the cause. Wrapping in an unchecked type is better than adding a checked throws clause, which would ripple through every caller's signature.

Nested beans are serialized recursively, so an inner failure now travels up through each enclosing catch. Those catches print the trace again and pass the same exception on, because it is already an IllegalArgumentException. I accept the repeated trace. The Javadoc and the two inline comments that say the exception is only printed need to say it is thrown to the caller. A test should serialize a bean with a char[] getter and expect an IllegalArgumentException carrying the unknown-datatype message. A second test should use a getter that throws and check that the original exception is the cause of the cause.